The notification repository, and several other places that use RxJava, refer to the library through short names whose meaning is unclear: an observable type called `c0` and schedulers like `Schedulers.c` or `f.c`. These are not RxJava 2's public API, so readers cannot tell which scheduler background work runs on. The code should use RxJava's standard public names throughout, so it builds against the normal library and is easy to read. Behaviour must stay the same.

Today `save`, `update`, `updateNotificationRead` and `delete` each start with `c0.just(notificationDao)`, call `subscribeOn(Schedulers.c)`, and do the DAO call inside `subscribe`. `save` and `update` skip a null notification, and `updateNotificationRead` skips a null id. The comment in `save` also names `Schedulers.c`. The pattern is clearly "emit the DAO once and run the work on the I/O scheduler," but the names hide that. I'll switch to `Observable.just` and `Schedulers.io()` and update the comment to match. The async behaviour stays as it is: the write is still fire-and-forget, so the row may not exist yet when `save` returns.

The code suggests a nicer shape, such as `Completable.fromAction`, and keeping the returned disposables. I'm holding back on both. This pass should only rename to the public API. Changing the reactive type or the subscription lifetime would change behaviour and belongs in its own change.

The same renaming is needed elsewhere, in search suggestions, the search request mapper, the product-list functions and the cart observer. There `f.c` becomes `Schedulers.io()` and the composite disposable's `b` becomes `add`. I'll grep for any leftover `c0.` or `Schedulers.c` references after the edit, because a missed one won't compile once the `c0` import is gone.

For tests, I'd set the I/O scheduler to trampoline through `RxJavaPlugins` and check three things:
- A null notification calls nothing on the DAO.
- A non-null one calls `notificationDao.save` followed by the trimming logic in `save`.
- `update`, `updateNotificationRead` and `delete` reach their DAO methods.